When the login screen is rebuilt while a sign-in is in progress, for example when the device is turned, the progress dialog should come back instead of the app falling over or the dialog vanishing. Today the dialog fragments used on that screen cannot be brought back by the system after the screen is recreated. The user should keep seeing the progress indicator until the sign-in finishes, and the login tests should pin this behaviour down.

The login screen's showProgress puts up a Progress dialog fragment. Progress and Confirm have only constructors that take a tip or content string. On recreation, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Without one, restoring the screen mid-sign-in probably fails instead of showing the dialog again. The fix is to give both Progress and Confirm an empty public constructor. Confirm gets one too because it is a dialog of the same kind and would hit the same problem the first time it is shown during a rebuild. I am not changing how the screen shows the dialog, for example by re-creating it in onCreate. The framework's own restore path is the smaller change. A side effect is that a restored Progress comes back with a null progressTip, so it may show no tip text. That still needs a look in the dialog's setup code.

For the test, in the login test class, I build a LoginActivity with Robolectric's ActivityController. I call showProgress and then idle the main looper so the fragment transaction commits. Then I recreate the activity and assert that the first fragment in getFragmentManager() is a Progress. That pins down the case where the screen is rebuilt while signing in.